The generated JAXB binding classes under com.cydenex.div.components are full of `(String)` casts on values that are already Strings. This happens in the marshalling code that passes fields like `_Opcion`, `_Sistema` or `_Tipo` to `context.text`, and in the unmarshalling handlers that assign the incoming text `value` to those fields. The casts add nothing. They produce redundant-cast warnings and make already verbose code harder to read and review. I want these redundant casts gone across the `ComponenteDIVImpl` and `CambioImpl` variants, leaving marshalling and unmarshalling behaviour exactly as it is.

In this `ComponenteDIVImpl`, the body-serialization code writes each text element in the same way. For `_Opcion`, `_Sistema`, `_Usuario`, `_Empresa`, `_UniOperativ`, `_CentroOrigen` and `_CodLote`, it closes the namespace declarations and attributes, then calls `context.text(((String) _X), "X")` inside a try block. Any exception goes to `Util.handlePrintConversionException`. The `tipo` attribute follows the same pattern with `_Tipo`. In the unmarshalling handlers, each text event does `ComponenteDIVImpl.this._X = ((String) value);` inside a try block that calls `handleParseConversionException`.

The cause is simple. These fields are String-typed, and the handler parameter `value` is a String too; the sibling `CambioImpl` handler states this outright with `eatText1(String value)`. A cast from String to String compiles to nothing at runtime and can never throw. So the casts are noise and have no effect on behaviour. They are probably a leftover from a generic code template that casts every value to its target type. For String-to-String conversions the template emits an identity cast.

I will drop the cast and pass or assign the field and `value` directly. I will keep the surrounding try/catch blocks and the exception handlers. I could delete the try blocks, since nothing in them can throw a conversion exception any more. That would change the structure of many methods, and it would break the uniformity with non-String fields, where conversion can throw. Keeping the handlers makes each edit a purely local cast removal that is easy to verify. The element names passed as the second argument to `context.text` stay as they are. That includes the empty string used for `_CodLote`. This change is not the place to tidy inconsistent field names.

The other binding classes get the same treatment. In the `SIEOplCont` `CambioImpl`, `((String) _Fecha.toString())` becomes a plain `toString()` call. The parse of `_Fecha` loses both its outer `(java.sql.Date)` cast and its inner `(String)` cast around `value`, because `java.sql.Date.valueOf` already returns that type. In the `DESFtpCont` `ComponenteDIVImpl`, the serializer copies `_Linea` into a local `ListImpl ll` through a cast, and then reads the list elements from `ll`. I will remove that local and read `_Linea.get(...)` directly. I need to confirm that `_Linea`'s declared type has `get` and `size`; `size` is already called on it. Whether the `ll` cast was doing any real narrowing is worth checking too. I will leave the `(JAXBObject)` casts on list elements alone, because those are real downcasts from the list's element type. More generated classes likely have the same pattern, and I will sweep those as well.

Edge cases are few. A null field still reaches `context.text` as null, exactly as before, because a cast on null yields null. Null handling therefore stays with whatever `text` does today. Parsing the date still fails on malformed input inside `valueOf` and lands in `handleParseConversionException`, as it does now.

No new behaviour needs testing. Still, a round-trip test should confirm that nothing shifted. It should unmarshal a sample document with every field set, including the `tipo` attribute and an optional `CodLote`, then marshal it back and compare the XML. A second test should cover `CambioImpl`'s `fecha` parsing and printing. For the `DESFtpCont` class, the test should use several `linea` entries, so the loop that now reads `_Linea` directly is exercised in the correct order. A clean compile with redundant-cast warnings enabled would also confirm that none remain.